In ProfileEditActivity the field avatarImg is poorly named. It reads like an image, but it is a boolean saying the intent carried a usable avatar code, and it gates whether photo clicks open avatar selection. Rename it so its meaning is clear at each use. Behavior must not change.

The field avatarImg is a package-private boolean. Its doc comment says it is true only when the intent carried a usable avatar code, and that photo clicks are ignored unless it is set. In the else branch that loads the drawable from the "avatarCode" extra, the activity sets it to true. The photoIv click listener then checks it before logging "profileEditPage_editAvatar" and starting AvatarSectionActivity. The name suggests an image or view reference rather than a flag, so the condition in onClick reads oddly. hasAvatar states what the flag means.

This is a pure rename: the declaration, the assignment and the check all change together, and the doc comment already fits the new name. The field has no private modifier, so I probably need to search the project for outside references to avatarImg before renaming. Otherwise another class in the package could break at compile time. No behavior changes, so there is nothing new to test. Existing coverage of the click gating should still pass.